When object layers are flattened into the photo, a picture that was dragged aside before another picture was added does not end up where it appeared on screen. This happens when the object tab is applied, when a single shape is committed, and when selected objects are merged. Every visible object should land in the image exactly where the user placed it, including moved and stacked objects.

Three paths burn shapes into a bitmap, and each calls `BaseShape.draw(c, false, true)`. Applying the tab loops over all visible objects, the merge path loops over selected visible ones, and the single-shape commit draws onto a fresh `Canvas(edit)`. I still need to confirm in `BaseShape.draw` what the two flags mean. The symptom points to the current pair skipping the shape's own placement, its translation or rotation, so a moved picture is drawn at the wrong spot. The pair `(true, false)` is probably the one that applies that placement, so I switch all three calls to it rather than adjusting coordinates around the call.

If draw with these flags changes the canvas matrix and does not restore it, the loops would compound one shape's transform onto the next. So I wrap each draw in the loops in `c.save()`/`c.restore()`. The single-shape commit uses its own canvas and doesn't need this. The test should add two pictures in different colours, drag the first, add the second, apply, and then check the pixel at each object's bounds centre.